When an inquiry request fails and the fragment stays open, InquiryResultObserver builds its error dialog with opaque types and members (i.e_2, c5.b_2, params.f, params.k, builder.d()). Nobody can tell from reading it that it shows a non-cancelable message dialog. Rewrite both failure branches against the standard AndroidX and Material dialog builder, so the intent is readable and the behaviour stays the same.

Both failure branches of the switch do the same thing when the app does not toast and go back. They create an i.e_2 builder from c5.b_2 with the fragment's activity and take its params through builder.a. They then put the result message in params.f, set params.k to false, and call builder.d(). One branch even carries a comment admitting only that "the k flag is set to false". From the field usage this is probably the alert-dialog builder's message, its cancelable flag and its show call. I plan to use MaterialAlertDialogBuilder, typed as androidx AlertDialog.Builder. I will call setMessage, setCancelable(false) and show(). The neighbouring files are making the same kind of move: ViewPager.OnPageChangeListener, WindowInsetsControllerCompat and Kotlin Intrinsics' named methods.

I am not reaching through the builder's params object, because the public setters express the same state and keep working if internals differ. The toast-and-onBackPressed branches stay untouched. Both branches still read result.getMessage(), and a null message should behave as before.

To check it, I would trigger each failure path and confirm that a Material dialog appears with the server message. Back presses and outside taps must not dismiss it. The toast path should still close the screen.